When saving a new TabelaGatilho succeeds but the follow-up re-read of the entity throws, the bean still reports failure. The caller then thinks nothing was stored, may retry, and can create duplicates. Insert success should be reported whenever the insert itself worked.

Right now the insert method in TabelaGatilhoBean calls TabelagatilhoService.inserttabelaGatilho, then replaces tabelagatilho with the result of gettabelaGatilho so the serial id becomes visible, and only then sets retorno to true. Any exception from either call lands in the catch, which prints the stack trace and leaves retorno false. So a row that really got inserted is reported as a failure whenever the re-read throws. The return value should reflect whether the insert happened. Setting retorno immediately after the insert call does that. A throwing re-read then leaves the field holding the entity that was passed in, since the assignment never completes. Its comment says the insert sets the id, which probably still needs a look in the service.

I prefer this to catching the re-read separately, because one try block keeps the method small. The stack trace is still printed in both failure cases. I also update the comment above the calls so it describes the new outcome. A test should pin down three cases. When the insert throws, the result is false. When the re-read throws after a successful insert, the result is true and the bean keeps the original entity. When both succeed, the result is true and the bean holds the re-read entity.